The advanced alert editor's constant-operand event does not fit the typed event model the other editor events are moving to. It still takes an untyped resource, casts it to the edit model by hand, and returns the old result type. Its fields are also misleadingly named: a field called percent carries the entered value, and index holds the operand's position. I want this event on the typed resource API, with names that say what each field holds and no change in behaviour.

Today ConstantOperandUpdate extends the untyped ResourceSyncEvent. Its update takes a plain Resource, casts takeIfSuccess() to AdvAlertEditModel?, and returns UpdateResult2. The sibling events, such as ClipboardChanged, ColorChange and OnFlagChanged, now extend ResourceSyncEvent<AdvAlertEditModel>, take Resource<AdvAlertEditModel> and return SyncChange. So this class probably no longer compiles against the reworked base, and the manual cast is no longer needed. The constructor names are also confusing. The field named percent is written into the operand's value, and for a price constant its percentChange against model.price goes into percent. That naming invites exactly the mix-up the in-code comment warns about.

I'll make the class generic over AdvAlertEditModel, drop the cast, and switch to SyncChange.noChange()/next. I'll rename the fields to operandId, value and source, and reorder them so value comes before source. Because the field order changes, every caller that passes arguments by position has to be checked. A call that passes the two together could swap an InputSource and a BigDecimal only if they are passed by position, but types mostly catch that. The logic stays as it is: no change for a non-success resource or a non-Constant operand, an out-of-range operandId still throws, a null price gives a null percent, and a non-price constant gets percent = null.

Tests should pin down five behaviours. A price constant stores the entered value and gets its percentChange. With no price, percent is null. A non-price constant clears percent. A loading resource yields no change. An out-of-range operandId throws.